The profile test helper that reads a row's badge only works when the list is backed by the old `MyprofileAdapter`. The profile list is moving off that adapter, so the helper should read badges from whatever adapter the list actually uses, and badge tests should keep passing.

Right now `badge(ListView, int)` in `ProfileTestBase` casts `list.getAdapter()` to `MyprofileAdapter` before calling `getView(row, null, list)`. It then finds `R.id.tv_row_badge` in the row view and returns its text when the badge is visible, or null when it is hidden. The cast is the only thing that ties the helper to that class. `getView` is already declared on `Adapter`, which `ListAdapter` extends, so the cast adds nothing. Once the list uses a different adapter, the cast would throw `ClassCastException` and every badge assertion would fail. I drop the cast and the import and call `getView` through the plain adapter interface. I don't add a new cast to whatever adapter replaces it, because that would just move the same coupling to a new class.

The helper still assumes every row layout contains `tv_row_badge`. Whatever adapter now backs the list probably needs to keep that id, or `findViewById` returns null and the visibility check throws. That is worth checking. The existing tests using `badge` should pin down two things: a visible badge's text and the null result for a hidden badge, both on the adapter the list now uses.